The background palette enum calls its third colour component "bright" (the field `brightValue` and its getter and setter) while the siblings read `hueValue` and `satValue`. The name should say "brightness" everywhere it is read, so the hue/saturation/brightness triple is unambiguous. Rendering must not change.

Today `onColorChange` in ComplicationBgRender picks the ambient or interactive palette through `BgHueSatColors.getHueSatById`. It then passes hue, saturation and `getBrightValue()` into `ColorUtil.adjustColor` to build the colour filter for `bgPaint`. "Bright" reads like a flag or an adjective, not the brightness component. Because several components call this accessor, I can't rename it in one place. I'm renaming the enum field, the constructor parameter, the getter and the setter to the brightness form together, and updating every caller in the same pass. Adding an alias getter would leave two names for one value, so I'm not doing that. The callers are BackComponent, BackgroundComponent, HourAnalogComponent, the battery and weather components, and this renderer. The order of arguments to `adjustColor` stays the same.

This is a pure rename, so the values reaching `adjustColor` stay the same. The enum constant declarations keep passing the third integer positionally, so they shouldn't need edits, though I'll check the project for any other callers. I don't think a new test earns much here. A successful build shows that every reference resolved. If any test reads the getter, it should keep asserting that the third constructor argument comes back unchanged for a given palette id.